When bob opens a no-shot (anti-screenshot) picture that alice sent him, the image viewer shows it as a plain photo. The effect alice chose on her no-shot preview, either the animation ("default") or the finger eraser ("gesture"), is stored on the message but never used on the reader's side. That defeats the point of the feature. The receiver should see the picture through the same effect the sender previewed and picked, built the same way. Back should close the viewer, and the effect's bitmaps should be released when the viewer goes away.

Today the no-shot preview activity builds both effect views inside applyNoShotEffect. A background thread scales the picture to the screen height minus 115dp and blurs it. It then makes the frames, the icon and the finger bitmap. It keeps scaledBitmap, iconBitmap and fingerBitmap in fields of the activity. On the UI thread it creates the BitmapAnimView and the DoodleView, and in that same block it wires the default, eraser and send buttons. Building the effects and running the preview screen are one lump of code. Nothing outside this activity can produce the views.

The reader's viewer needs exactly those two views, built from the received bitmap and the message's originTextLen. It then shows one of them according to getNoshotEffect. I will split the building out into a static buildEffects that takes an Activity for its context, its resources and runOnUiThread. It also takes the bitmap, the originTextLen and a BiConsumer that receives the two views on the main thread. Copying the thread body into the image viewer would leave two pipelines to drift apart. Making the viewer extend or start the preview activity would drag in its buttons and its send result. A static method with a callback keeps the preview's own behaviour. The dialog dismissal, the field assignments and the button listeners all move into the preview's callback unchanged. The image viewer can then supply its own callback, which swaps its container's content for the chosen view. The if/else on originTextLen collapses to passing originTextLen != 0, which is the same condition.

Because the builder is static, scaledBitmap, iconBitmap and fingerBitmap become locals and the activity fields go away. releaseBitmaps then checks loadedBitmap once; today it checks it twice, which was harmless but pointless. Stopping and recycling the two views becomes a static releaseEffects that tolerates either view being null. The viewer can call it from onDestroy. One thing still needs a look: whether the bitmapRecycle of BitmapAnimView and DoodleView recycles the icon, finger and scaled bitmaps they were handed. The activity no longer holds them, so it cannot recycle them itself. If the views do not recycle them, I have to handle that there.

There are edge cases. If the scaled bitmap, the blur or the frames come back null, the thread returns and the callback never runs. In the preview that means no effect and no button listeners, as now. In the viewer, the overridden displayImage does not fall back to the plain image for a no-shot message, so the photo view probably stays blank. The callback arrives on the UI thread, possibly after the activity has finished. The viewer must also keep the views in fields so onDestroy can release whichever exist.

The viewer side has to change too. For antiShot 1, displayImage is routed through buildEffects, and a local file is read into a bitmap rather than shown by path. The picture shows the eraser view when getNoshotEffect is "gesture", and the animation view otherwise. The old tap-to-close only lives on the photo view, which is replaced, so back closes the viewer. The class comment should say so.

The two-process burn test should pin this down. Alice's peer sends two no-shot pictures, one left on the default effect and one switched to the eraser. Bob waits for three burn messages instead of two. Opening each picture should show a BitmapAnimView for the first and a DoodleView for the second. Each should still be burnt only when its viewer closes. The bitmap shadow moves to bob's side, where the effects are now built.